HomeFragment no longer builds because it refers to collaborator names that have since changed. This includes the intent filler classes, the activity launch runnable, the presenter's readiness check, the feedback dialog's fields, the load-more helper's fields, the image loader entry point, the video list provider method and the cached request builder on HomeCacheManager. Until it compiles, the home tab, with its play, topic, category, history and feedback entry points, cannot ship. HomeFragment should use the current names of everything it depends on and keep its navigation, loading and dialog placement behaviour as it is.

HomeFragment sits in the middle of the home tab. It starts PlayActivity, TopicActivity, AllVideoActivity, WatchHistoryActivity and CategoryVideoActivity through startActivityWhenReady. That method stores a pending runnable and runs it right away if the presenter reports readiness. The fragment also positions the feedback dialog above or below the tapped view, and in onAttach it starts the hot list and OP list requests through HomeCacheManager. Almost every collaborator it touches has been renamed elsewhere, so the fragment refers to names that no longer exist.

The clearest case is HomeCacheManager. Its nested builder is now RequestTask. Its mode methods are forceRefresh and loadCache. Its fields are callback, which holds the ResponseCallback, and checker, which holds the CacheCallback. The fragment currently creates a bare HomeCacheManager and calls loadNetwork on it, which matches neither the old API nor the new one. Assigning hotListCallback to callback and HotListChecker to checker only type-checks against the new field layout. I will rewrite both request chains against RequestTask. I also need to look closely at what the mode methods do now: forceRefresh sets useCache true and forceNetwork false, and loadCache does the opposite. The OP chain calls loadCache and then forceRefresh, so its final state is the forceRefresh one. The comment in onAttach says the hot list is network-only and the OP list is cache-then-network. I need to check that this still holds with these flags and with how CacheRequestTask reads them, and fix the comment or the flags if it does not. A name change must not quietly change behaviour.

The rest is about matching names. The intent interface becomes IntentConfigurer, and the runnable becomes LaunchActivityRunnable. The fillers become VideoInfoIntentFiller, PlayLinkIntentFiller, CategoryIntentFiller, ClassifyIntentFiller and HistoryIntentFiller. The watch history filler is now called OnlinePlayTabSourceFiller. It is unclear why it has that name, but it is still built from the fragment alone, so the call shape stays the same. OpListCallback becomes BannerCallback. VideoListProvider now exposes getVideoInfos. The load-more helper's fields become loadMoreListener, footerLayoutRes and footerView. The feedback dialog's fields become secondLayoutHeight, secondLayout and fromTop. ImageLoader is now reached through getInstance(activity), and HomeBroadcastReceiver already uses getInstance() with no argument. The presenter check is now canPlay. The comment around startActivityWhenReady still talks about plugin readiness, so I should confirm that canPlay really means the plugin has loaded. If it does not, deferred launches would behave differently.

I am changing the fragment and leaving the collaborators as they are because the other files are already moving to the new names. Renaming them back would undo that work across several packages.

markLoaded and hideHistoryBar change from private to package-private. Classes in the same package probably call them, such as the request callbacks and listener objects the fragment creates with this. Those calls only compile if the methods are not private. I should keep markLoaded's contract as it is: it only sets bits, and clearing stays in loadData, reloadData and refreshData.

For tests, the first check is that the fragment compiles against the current APIs. After that, a test should confirm that startActivityWhenReady launches at once when canPlay returns true and waits otherwise. It should confirm that the feedback dialog gets BOTTOM gravity on secondLayout in the two branches where it is placed above the view, and that fromTop matches showAbove. Finally, it should confirm that the hot list and OP list tasks end up with the useCache and forceNetwork flags their comments describe.